In MainActivity, the code that reads the saved club selection and uses its name as the toolbar title has locals with numbered names like prefs1, parser2, gson2 and type2. These are hard to read and suggest copies that don't exist. Give them plain names and keep the behaviour exactly the same.

The toolbar setup in MainActivity reads the "selezione_societa" string from the app's SharedPreferences. It builds a Gson through a GsonBuilder, makes a TypeToken for SelezioneSocieta, and deserialises the JSON. When isLoggedIn() is true, the club's name becomes the title. The locals carry numeric suffixes (prefs1, parser2, gson2, type2), but nothing else in this block uses the unsuffixed names, so the numbers only add noise. I'll rename them to prefs, parser, gson and type. Before that, I still need to check the rest of the method for existing locals with those names, because a clash would stop the code compiling. selectionJson and selezioneSocieta already read fine and stay as they are.

I'm only renaming here. The cast on fromJson and the empty-string default stay, and so does the case where the stored selection is missing, even though they could be cleaned up. Folding the builder into a single new Gson() call would be a separate change. The same kind of naming fix applies in GenericListAdapter, where a CustomTabsIntent.Builder is named customTabsIntent and the built intent is customTabsIntent1. There I'll call the builder builder and the built intent customTabsIntent. A test only needs to confirm the toolbar title still comes from the stored selection whether or not a user is logged in.